After finishing the brain test, the report screen should settle once its layout is done. Today its spacing adjustment probably keeps re-arming itself on every layout pass, so the screen never becomes idle. The report should adjust its rows once, then show the score and remark and save the record.

Right now onGlobalLayout acts whenever activity.needsLayoutAdjust is set. If the scroll content is shorter than the scroll view, it pads spaceView with a top margin. Either way it then calls the activity's unclearly named static helper access$100. The result-box listener does something similar: after a pass where the box has a real height, it calls report.setupLayoutListener(). Both probably hand control back to the activity and re-register or re-request adjustment after each pass. That gives a layout loop or a growing pile of listeners, and a test waiting for the report to settle would hang.

My plan is to have this listener gate on a plain activity.reportReady flag and clear it itself once it has run, so the rows are adjusted exactly once. The flag is cleared even when no space was needed. The result-box listener should remove itself instead of calling back. A tab switch or the tips then add a fresh listener when needed, and I still need to check that those paths set reportReady again. A test should run all 6 items with one answered wrong and open the report. It should assert the score "83.3" and the intelligence_result_80 remark, and check that one intelligence_record row is saved with 6 answers.